Two entries in the OpCodes tables are wrong. The HALT opcode is paired with the name "@SLEEP" rather than "@HALT", and the builtin list spells "audioWRiteFile" where it should be "audioWriteFile". Lookups by name should land on the right opcode and the right builtin, so halt and audioWriteFile are recognised like the others.

In the Pair table, "@SLEEP" appears twice: once for SLEEP and once for HALT. Any name-to-opcode lookup therefore has two candidates for "@SLEEP", and none for "@HALT", so which opcode it returns depends on how the search runs. In the keyword name list, every neighbour is camel-cased ("audioReadFile", "audioWriteData"), but "audioWRiteFile" has a capital R. A case-sensitive comparison will then never match "audioWriteFile". I am correcting both strings in place rather than adding aliases, since nothing suggests the misspellings are relied upon.

This probably matters because the syntax checker consults that name list to reject builtin names used as identifiers. The test I am adding declares "double audioWriteFile = 1;" and expects the syntax check to report an error. That test pins the spelling. I should also check whether anything resolves "@HALT" or "@SLEEP" by name, and make sure SLEEP still maps to SLEEP.